In the ride history list, tapping "repeat ride" on a row can repeat a different ride than the one tapped. Replacing the history with a new list can also leave stale, missing or extra rows. Each row's repeat action should use its own ride, and the list should always show exactly the new history.

In onBindViewHolder the repeat-ride listener is set on `binding.layoutRepeatRide`, and `binding` is not the holder's own binding. It is probably an adapter-level field that onCreateViewHolder overwrites each time it inflates a row. So the listener ends up on whichever row was inflated last, and a recycled row keeps a stale listener. I'll look up the row's own binding with DataBindingUtil.getBinding on holder.itemView. That needs the row to be inflated through data binding, which I still need to confirm, because the non-null assertion will crash otherwise. The notifications adapter has the same pattern and needs the same fix.

setHistoryRides calls notifyItemRangeChanged(0, ridesList.size). That ignores the old size, so RecyclerView is never told when rows are inserted or removed. Calling notifyDataSetChanged is the simplest correct option here. A test should check that a tap on row N repeats ride N after scrolling, and that replacing the list with a shorter or longer one leaves the right row count.